The metadata cue emitter is wired to the wrong places. It listens for buffer changes on the player dispatcher and for playback errors on the buffer dispatcher, the reverse of where each event is sent. It also still implements the old content-loaded and label listener interfaces and imports VideoPlayer from its old package, so it no longer fits the current listener and player APIs. The goal is for HLS date-range cues to reach cue listeners exactly once, at their playlist position, in a real ExoPlayer run.

In its constructor, MetadataCueEmitter registers BufferEvent.BUFFER_CHANGE on playerDispatcher and PlaybackEvent.ERROR on bufferDispatcher. Those pairings are swapped. Buffer changes belong on the buffer dispatcher and playback errors on the player dispatcher, so as written each subscription probably never fires. The class also implements ContentListener, with onSourceLoaded reading event.getSource(), and LabelListener, with onLabel. The emitter needs to reset and pick up its source when configuration arrives, and the label callback needs to match the interface that is used now.

I'll swap the two addListener targets so each event comes from its own dispatcher, and leave the SETUP registration on lifecycleTracker alone. The class should implement ConfigListener and LabelEventListener. onConfig(ConfigEvent) still calls reset() and then sets source from event.getContext(). onLabelEvent still only resets. VideoPlayer moves to the player package. MetadataForwarder and HlsCueScheduler import VideoPlayer too, so they need the same import fix, and the callback names in the scheduler need a look at the same time. I'm not adding adapter shims for the old interfaces, because the emitter should follow the current interfaces directly.

A test should build the emitter and HlsCueScheduler on one PlayerEventDispatcher, load a local HLS playlist through the player factory, and wait until pendingCues is filled, since tag parsing runs on a separate thread and returns through the looper. Then it should check that no DateRangeTag reaches the listeners before the cue's position and exactly one arrives after it, carrying the expected id. That pins down both the timing and the no-duplicates behaviour.